Two names in the music loop code are misspelled or unclear. The local `divedTime` and the `Toggle` parameter `substract` make the half-step timing logic harder to read and search. They should say what they hold, the halved offset since the loop start and the current half-step. Behaviour must stay exactly the same.

In the loop-timing block, `divedTime` holds the number of half-steps since `diffTime`, wrapped at 16 and halved into 0..7. It is then compared against `currentIdle % 8` to advance the pulse. `Toggle(int substract)` takes the half-step that is current when the toggle happens. It stores that value in `frontTime` and sets `diffTime` to the following half-step modulo 16. Neither name says any of this. "divedTime" reads like a typo of "divided", and "substract" suggests a subtraction that never happens.

I'm renaming them to `dividedTime` and `currentHalfStep`. I'm also updating the comment that mentions the old local name so it doesn't go stale. Both names are local in scope, a local variable and a parameter, so callers of `Toggle` shouldn't need changes. A quick search for other uses of the old spellings is still worthwhile. The arithmetic and conditions stay untouched, so the existing looping behaviour should be identical. A check only needs to confirm it compiles, and that toggling at half-step 15 still starts the loop from 0 and restarts the clip after 16 half-steps.